BiBaseActivity's device-statistic reporting no longer lines up with the shared helpers it depends on. The date-formatting helper it imports and the reporting call it makes are being consolidated elsewhere, so this activity needs to follow suit. The start and end times should still be formatted as yyyyMMddHHmmss, and the statistic should still be reported under "key_device_statistic".

Right now the reporting method formats the recorded start time and the current time using DateFormatUtils.formatDate with the "yyyyMMddHHmmss" pattern. It puts them into a HashMap along with fields such as device_sn, serializes that map with Gson, and passes the result to BiReportEventUtil.reportH5Info under "key_device_statistic". The surrounding helpers are being reorganised across the project. The formatDate entry point I'm meant to use lives on SwitchPropertyHelper in the same cafebabe package. The reporting path I'm meant to call is BiReportEventUtil.reportH5Event.

The change is meant to be mechanical. I swap the import, call SwitchPropertyHelper.formatDate with the same pattern and Date arguments, and switch to reportH5Event with the same key and JSON payload. The map contents, the pattern and the key all stay the same. I probably need to confirm that SwitchPropertyHelper.formatDate has the same signature and output, and that reportH5Event records the payload the way reportH5Info did. If either differs, the reported data shifts quietly. A test should check that start_time and end_time come out as 14-digit yyyyMMddHHmmss strings. It should also check that the reporter receives "key_device_statistic" with the JSON map.